The documents tests have drifted from how the app behaves and from the shared screen helpers. Each suite carries its own copy of "start the app, then drain the windows the home opens by itself". The "don't show again" check edits a help record that is not the one the home creates at first start, so the test may not exercise what it claims. One test checks resource extraction, a runtime concern, not a user flow. I want the documents tests to reach the menu the same way as the other suites, and to hide a help record that really exists.

Today the menu() helper in DocumentsTest opens the menu the way a user does. It calls Ecrans.demarrer(), loops on Ecrans.prochainIntent() until it returns null so the windows the home opens by itself are consumed, clicks BTN_Paramètres, and takes Ecrans.suivante(). FenetresTest has its own private accueil() that does the same thing. Other suites are moving to a shared Ecrans.accueil(), so this copy should go too. One definition of "the home, with its self-opened windows drained" keeps every suite starting from the same state, and a later change to what the home opens only needs fixing in one place.

The second issue is the help record. The test that checks a hidden help window stays hidden reads the aide file with hLitRecherchePremier on idaide 2, sets neplusafficher to true, and calls hModifie. The record the home makes at first start is probably idaide 1. If record 2 is not there, the read finds nothing and the edit goes nowhere, yet the test still tells a story about a help window the user chose not to see again. I'll switch the lookup to idaide 1 and say in the comment that this is the home's record, created at first start. DonneesTest's transaction test is moving off the aide file and onto configuration for a related reason: it should not rely on help records that earlier tests assumed were preloaded.

I considered keeping the explicit demarrer-and-drain sequence in DocumentsTest. It is only two lines, but keeping it would leave a second definition of the starting state right after FenetresTest drops its own. Calling Ecrans.accueil() from menu() keeps the "as a user does" path and shares its setup with the rest.

The extraction test, unFichierAssocieSExtraitParSonNom, calls fExtraitRessource directly. It compares the output against R.raw.ressources_7 and checks that an unknown name is refused. That tests the runtime API, not anything a user does from the documents or assistants windows. I'll drop it from this suite, along with the imports only it used: WDAPIFichier, InputStream and RuntimeEnvironment. I still need to check that no other test in the file uses them, and whether that behaviour is still covered somewhere better suited. Other suites are shedding similar low-level checks, such as the layout-choice and direct HF tests, so this fits the same cleanup.

On edge cases, the order matters. Ecrans.accueil() must have fully drained the home's own intents before the click, or Ecrans.suivante() could return a help or download window instead of the menu. The idaide 1 record must exist by the time menu() returns. Since the home creates it at first start and menu() goes through the home, that should hold. It is still worth making the read fail loudly rather than letting hModifie run against no current record.

For verification, the documents test should still pin down the visible result. After neplusafficher is set on the home's help record, clicking BTN_Assistants must not put that help window in front of the user, while the resources button still sends a content:// view intent. FenetresTest should pass unchanged in behaviour using the shared helper, including the tablet layout check.